The `obterDossie` operation on the dossier session facade takes parameters named `idFunc` and `cpfCnpj`. Those names don't describe what callers actually pass, which is the dossier number and the logged-in user. Rename them everywhere the operation is declared or delegated, so the signature is self-explanatory. Types, order and behavior stay exactly as they are.

In the local stateless wrapper, `obterDossie(Long, String)` gets an `EJSDeployedSupport`. When `container.doesJaccNeedsEJBArguments(this)` is true, it packs the two arguments into a two-element `_EJS_args` array. It then calls `preInvoke` with method index 3 and forwards both values to `DossieSessionFacadeBean.obterDossie`. The names `idFunc` and `cpfCnpj` mislead readers about what the Long and the String hold. I'll rename them to `numeroDossie` and `usuarioLogado` here.

The same rename has to happen in both the local and remote interfaces so the whole facade agrees. The bean implementation probably also needs a look for consistency. Only names change, so the existing comment about array order still holds. `numeroDossie` stays at index 0 and `usuarioLogado` at index 1, and the comment should be updated with the new names. Getting that order wrong would feed JACC swapped arguments, so a test should pin it down. It should check that the bean receives the Long first and the String second, and that `_EJS_args` matches. It should also check that the exception propagation is unchanged.